Tab width in the title and body documents of a tree node is set by writing a hand-typed "tabSize" string key. A typo or drift in that literal would silently stop Swing's plain-text views from honoring the tab width. The key should come from Swing's own definition, with no change in behavior.

Right now setTabSize boxes the int into an Integer and calls putProperty on both the title and body documents with the literal string "tabSize". That is the key Swing's plain-text views read for tab width, so it works. Nothing ties the literal to Swing, though, and a misspelling would compile and fail quietly. PlainDocument exposes this key as tabSizeAttribute, so I'll use that constant for both calls and add the javax.swing.text.PlainDocument import. Title and body are only ever handled as Document, which is fine: putProperty accepts any Object key, and the constant is just the same string.

I'll also reword the comment so it no longer spells out the literal. A test should check that after a tab size is set, getProperty(PlainDocument.tabSizeAttribute) on both documents returns that value.